The trip planner's day view has several small faults. Opening the views menu leaves an activity's map bubble on screen. The user's position keeps being tracked after the screen goes to the background, which wastes battery, and tracking must start again on return. A map layer whose element type is unknown should fall back to the generic pin and not fail. When a list row is scrolled and reused for another activity, a picture that finishes downloading late must not appear on that row. Each fix needs a test so it stays fixed.

The planner's map shows a bubble for a tapped activity in the `ly_item_map` layout. `showMenuView` opens the views menu but probably never hides that layout, so the bubble stays over the menu. The position listener is probably registered once, in setup, and never removed, so it outlives `onPause`. `getActivitiesOverlay` probably chooses a drawable by element type and has no default, so an id like 999 gives nothing. The list adapter probably hands the row's `ImageView` to `ImageThreadLoader` and sets the bitmap in the callback without checking that the row still shows the activity it asked for. When the adapter reuses that row for the second activity, the late picture lands on the wrong activity.

For the bubble, I hide `ly_item_map` when the menu opens. For tracking, I register the listener in `onResume` and unregister it in `onPause` rather than in setup, so the listener count follows what the user can see. Unknown element types get the generic pin. For the rows, I want the same check that list views usually use. I tag the icon view with the URL it is waiting for, and the callback sets the bitmap only if the tag still matches. When the adapter binds a row with no picture, it sets `no_photo` and clears the tag. Cancelling the load would be harder, because the loader's cache is shared and finishing the download is still useful.

The tests follow each of these. After `showMenuView`, the bubble layout is `GONE`. Through pause and resume, the listener count goes from 1 to 0 and back to 1, checked only once the directions task has finished. `getActivitiesOverlay(999)` is not null. For the rows, the first row gets a picture URL, and its view is bound and then reused for row 1. The test reads the loader's private static `cache` by reflection to know when the image has arrived, then asserts that the icon still shows `no_photo`.